Query parameters that the bridge's request handling appends to a GET URL come out wrong. String values arrive wrapped in double quotes, and characters such as spaces, ampersands or non-ASCII text are not escaped. The server then receives broken or misparsed parameters. Values should arrive as their plain, correctly encoded text.

Right now RequestDomain builds the query string by looping over the keys of the param JsonObject. For each key it appends the result of param.get(key) directly. That value is a JsonElement, so string concatenation calls its toString(). For a JSON string primitive, toString() gives the quoted JSON form, so the quotes end up in the URL. Nothing is percent-encoded either, so a value holding "&", "=", "#" or a space breaks the query.

My plan is to check each element with isJsonPrimitive(). Primitives use getAsString(), which gives the raw text of strings, numbers and booleans. Anything else (objects, arrays) keeps its JSON toString() form. Each value then goes through android.net.Uri.encode. I'm not switching to Uri.Builder, because the existing StringBuilder flow stays simple.

Open points. A JsonNull is not a primitive, so it would probably turn into the text "null"; that needs a look. Keys are still appended without encoding, and the trailing "&" stays. A test should pin down that a string value has no quotes and that spaces and "&" are encoded.